Logging currently goes through two classes. Callers fetch the instance from the base class and cast it to the subclass. They also format messages through several differently named helpers, and some call a debug method. The cast can fail if the instance is not the subclass, and the split confuses anyone adding log calls. We want one self-contained logger that callers obtain directly without casts, with one message-formatting call and clear method names.

Today Logger extends Logger2 and only overrides info, warn and error. Its getInstance hands back whatever Logger2.getInstance() returns, cast to Logger. The debugEnabled flag also lives on Logger2. Callers elsewhere repeat that cast, and they build messages with formatMessage, format or buildMessage depending on the file. One caller uses a debug method on Logger2. The cast is the fragile point: it probably only works as long as Logger2 happens to create a Logger. I want Logger to stand alone, holding its own static instance and debugEnabled flag. getInstance creates the instance lazily and is synchronized, so concurrent first callers share one object. Keeping a subclass with a fixed-up cast would leave two names for one thing. The constructor still clears debugEnabled, so info stays silent unless the flag is set afterward. I'm also renaming info2 to print, since the old name says nothing.

Every call site has to move to Logger.getInstance(). The formatMessage and format calls become buildMessage, and the debug call becomes info. Any remaining reference to Logger2 or info2 still needs a sweep. A test should check that getInstance always returns the same object. It should also check that info logs nothing while debugEnabled is false, and that warn, error and print always log.